On the search screen, the arrows next to the three sort boxes don't show the current sort. Every box always shows the same icon, whatever the caller asks for, and the third box never gets an initial arrow. Each sort box should show its own arrow for its current type and direction, as the goods page should too. Clearing results for a new search should also empty the visible list right away.

setDrawableRight in SerachActivity takes a CheckBox and a drawable id `des`, but it ignores `des` and always loads R.mipmap.select_product_s. So every call gives the same icon, and the arrows never reflect the active sort or whether it is "asc" or "desc". The setup code also has a copy-paste slip. It sets checkButton2's icon twice, so checkButton3 never gets its initial select_product arrow. The fix is to load `des` in the helper and point the second call at checkButton3. I'm keeping the helper's signature, because the checked-change listeners probably already pass the right resource. GoodsPageFragment has the same hardcoded helper and needs the same one-word change.

On a new search, mlist.clear() runs without telling browseHomeAdpter. The adapter keeps showing the stale rows until the page-1 response arrives, which risks an inconsistency if the view is touched before then. Calling notifyDataSetChanged after the clear fixes this.

A test should read each box's right compound drawable resource. It should check the initial state is up, select_product, select_product, then check it after one tap and after a second tap on checkButton3.